When the start screen is destroyed without finishing, as on rotation, it stays registered on the event bus and its network connectivity listener keeps running. Each rotation then leaks the old activity and leaves a stray receiver behind. The screen should release both whenever it is destroyed.

Today onPause stops networkConnectivityListener and unregisters from EventBus only when isFinishing() is true. Keeping them across ordinary pauses is deliberate. But a configuration change destroys the activity without finishing it, so onPause skips the teardown. onDestroy then resets the shared preferences and unbinds the service, and nothing there releases the listener or the bus. The destroyed instance stays reachable from the bus, and the connectivity receiver stays registered.

I will keep the pause-time teardown for the finishing case and add the same release in onDestroy, guarded by a null check on the listener, before unbindService. One edge case needs a look. When finishing, onPause has already stopped the listener and unregistered from the bus, so onDestroy repeats both calls. I need to confirm that stopListening tolerates a second call and that EventBus unregister of an already unregistered subscriber does not throw. If either does, I will guard that call too. I will also update the onPause comment so it says the teardown otherwise happens in onDestroy.

A test should set up the activity and then pause, stop and destroy it without finishing. It should assert that isFinishing() is false, that EventBus no longer has the activity registered, and that no receiver remains for CONNECTIVITY_ACTION.